The launcher's version label, and other screens such as the upgrade dialog and program list, scale their sizes through display helpers that live in separate libraries under different package names. So the same design-to-screen scaling gets reached through more than one route. Consolidate this so these views scale their icon bounds, padding and margins through the one shared helper in the base utilities. The version label's download progress text should also come from a named string resource, not a raw numeric id.

Today VersionText imports DensityUtil from lib.core.display. It uses it to scale the left icon's bounds before setCompoundDrawables, to scale the compound drawable padding, and to scale the bottom and right margins when the params are RelativeLayout.LayoutParams. Other classes pull a DensityUtil from a different package, app.display.util. The scaling therefore depends on whichever helper a class happens to import. I want one helper in com.alvilin.base.util that works from a fixed 1920x1080 design and treats the longer screen side as the width, since a TV is landscape.

In this file the calls map one to one onto scaleDrawable, scaleWidth and scaleHeight, so the behaviour stays the same. Width-ish values, meaning the padding and the right margin, use scaleWidth, and the bottom margin uses scaleHeight. scaleDrawable sets the bounds from the intrinsic size and does nothing for a null drawable. That matters because setCompoundDrawables uses the bounds as they are and does not measure. The icon is cached in a static field and scaled only once, when first loaded, which avoids compounding the scaling. The progress string moves from the raw id to R.string.downloading_format. I still need to check that resource exists in the launcher module and takes a single format argument.

Other callers need the same switch. The upgrade dialog width is one, and the program list gaps are another; there a scaleSize call becomes scaleWidth, which I should confirm is equivalent. A test should pin down a few things. Scaling at a 1920x1080 screen must be the identity. Rounding should go to the nearest integer, including for negative margins. The drawable bounds after scaleDrawable should equal the scaled intrinsic size.